This small factory class is misnamed. Its name, its public field and its Javadoc all say it holds a "player" and has a method a(). In fact it is a DataSource.Factory that always hands back one DefaultDataSource. Readers are misled about what it does. It should be named and documented for what it really is.

Today `PlaybackPlayerHolder` implements `DataSource.Factory`. It stores a `DefaultDataSource` in a public final field called `player`, and `createDataSource()` returns that same object on every call. Nothing about it is a player. The class comment refers to a method a() that does not exist under that name, and the `@Override` comment carries an unclear identifier instead of the interface it overrides. The behaviour is fine; only the naming and documentation are wrong. So I rename the class and field to describe a factory that returns a fixed data source. I fix the Javadoc to name `createDataSource()`, and I point the override comment at `com.google.android.exoplayer2.upstream.DataSource.Factory`. I am not making the factory build fresh instances, because callers probably rely on getting the same shared instance.

The class and the field are public, so anything that constructs this class or reads `.player` has to be updated too. I still need to search the project for such references. A test only needs to pin down that `createDataSource()` returns exactly the instance passed to the constructor, and the same one on repeated calls.